In list rows backed by the common swipe adapter, rows that have swiping enabled no longer respond to taps or long presses. Tapping should trigger the list's item-click handling and long-pressing should trigger a long click, just like non-swipeable rows, while swipe-to-open keeps working.

For rows where getSwipeLayoutEnable(position) is true, the adapter builds a GestureDetector around a SimpleOnGestureListener that only overrides onFling. It compares horizontal and vertical velocity to decide whether a swipe happened. The detector probably consumes the row's touches, so the normal item-click path never fires. Also, the listener leaves onDown returning false, which means the detector never commits to the gesture and so cannot recognize a tap.

I plan to extend the same listener rather than add separate click listeners, because separate listeners would fight with the touch handling. onDown will return true. onSingleTapUp will cast parent to AdapterView, get the position with getPositionForView(swipe), and call performItemClick with row, that position, and getItemIdAtPosition, so the list's OnItemClickListener runs as usual. onLongPress will call swipe.performLongClick(). The cast assumes parent is always an AdapterView, which is worth confirming at every call site. A test should check that a tap on a swipeable row fires the item-click listener with the correct position, that a long press fires a long click, and that a horizontal fling still opens the menu without also counting as a click.